Two problems with received audio. First, changing the headset setting while a reception is already playing does nothing until the next start, so the audio stays on the old route. Second, playback needs to write its PCM in a form the test environment's AudioTrack listener can observe. Flipping the headset option should reroute live audio immediately.

Right now `headsetAudio` is a plain volatile flag. The routing code only reads it when playback starts, so toggling it mid-reception leaves the sound on the old output. I'll give it a custom setter. The setter compares the new value with the old one and does nothing if they match. It acts only while a `track` exists: `startHeadsetAudio()` when the value becomes true, `stopHeadsetAudio()` when it becomes false. Setting it while idle just stores the value, and the next start picks it up as before.

In the playback path I currently write the scaled short array straight to the AudioTrack. Instead I'll pack those samples into a little-endian byte buffer and call the byte-array `write`. The AirScreenTest counts bytes through `ShadowAudioTrack.addAudioDataListener`, and it probably only sees byte writes. Sixteen-bit PCM little-endian matches the track format, so playback itself doesn't change. The test should check that a tone sent over PTT and echoed back produces a nonzero played byte count. It would also help to test that toggling `headsetAudio` during playback switches the route.